The static MainActivity.mainActivity reference is set when the activity is created but never cleared. After the activity is destroyed, getInstance() can still hand back a dead activity, which keeps it from being garbage collected. Once the activity is gone, the reference should no longer point to it.

Today onCreate assigns the static mainActivity, and getInstance() returns it. onBackPressed also compares against it. Nothing resets the field, so a destroyed MainActivity stays reachable through the static for the life of the process. Callers of getInstance() may then work with a finished activity. onDestroy already does teardown: it terminates the RootApplication popup window before calling super.onDestroy(), so it is the natural place to drop the reference.

I only clear the field when mainActivity == this. When a second instance is launched, the new activity's onCreate can run before the old one's onDestroy. An unconditional null would then wipe out the live instance. I also update the field's doc comment to say it is cleared in onDestroy. Callers of getInstance() probably need a look to confirm they handle null. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.